StatusDetailModel's detail-page request chain uses cryptic single-letter calls (S, B, R) on scheduler holders like cu.a_2 and xt.a_2. The aim is for it to read as standard RxJava threading and subscription, so maintainers can see where the work runs and where results arrive, consistent with the other models.

Today the fetchStatusDetail chain in StatusDetailModel calls .S(cu.a_2.c()) and .B(xt.a_2.b()), then .x for the mapping step, then .R with the success and error handlers. From how the sibling models are being converted, S probably means subscribeOn with the I/O scheduler, B means observeOn with the Android main thread, and R means subscribe. Nothing in the code says so, so anyone reading it has to guess which thread the callbacks land on. I'll swap these for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm leaving the .x mapping step alone. It turns a null response into a null list, calls updateConfigQuality and returns loadMediaPostList. The success branch still treats a null or empty postList as empty, and seen posts are still recorded before the callback. The same rename runs across the other models and helpers so the whole codebase uses one vocabulary. A test should check that network work runs off the main thread, that callbacks arrive on it, and that null and empty results still take the empty path.